The push relation success check builds its own Gson instance every time a response comes back, which goes around the app's shared JSON handling. It should parse the response through the project's common JSON helper, so JSON parsing stays consistent across the codebase. Behaviour should not change.

In PushRelationManager, the success subscriber logs the result string. Then, if onSuccess is non-null, it calls new Gson().fromJson(result, ApiResponse.class).isSuccess() and runs the callback when that returns true. A fresh Gson is created on every response, and this class depends on Gson directly, even though the base module already provides JsonUtils next to LogUtils and ActivityUtils. The fix is to call JsonUtils.fromJson(result, ApiResponse.class) and drop the Gson import.

The surrounding logic stays the same: the null check on onSuccess still short-circuits before any parsing, and the error lambda is untouched. I still need to confirm JsonUtils.fromJson has a (String, Class) overload. I also need to check how it handles malformed or empty JSON. If it returns null instead of throwing, isSuccess() would throw a NullPointerException inside the subscriber, much as a null parse result would today. A test should cover three cases: a success response runs onSuccess, a failure response does not, and a null onSuccess skips parsing entirely.